The house member list has several faults. A member whose area name or house name is NULL in the database crashes the list while it is being drawn. Only the literal text "null" is blanked today. When the list scrolls, a reused row can show another member's photo or parent line, because an older lookup finishes late and writes into it. The list's cursor stays open after the screen is closed, and the network request never releases its connection. Missing names should show as blank, each row should always show its own member's data, and these resources should be released.

When the adapter binds a row, it reads AREANAME and HOUSENAME and calls equals("null") on them straight away. A SQL NULL comes back from getString as a Java null, so that call throws. I check for null first and treat a real NULL the same as the literal text "null": both become an empty string. The old replace call was a roundabout way to reach an empty string anyway, so assigning "" directly says what is meant.

On every bind, the row starts a new ImageApplyTask for the photo and a new GetParentTask for the parent line. Nothing links a view to the task that is writing into it. When ListView recycles a view, the earlier task can still finish and overwrite the new row. One option is to check the record id inside onPostExecute. The simpler fix is to store the running AsyncTask in the view's tag and cancel it before starting the next one. cancel(false) is enough here: a cancelled AsyncTask does not call onPostExecute, so the stale result is never written, and I don't need to interrupt work already in progress. If the old task has already finished, cancel does nothing, which is fine. I should confirm that nothing else in this class uses the tag on imageviewphoto or on the parent TextView, since this takes the tag over.

The activity keeps a cursor, ch, and never closes it. I close it in onDestroy, guarded in case it was never set, before calling super. SelectHouse gets the same cleanup for its cursor and its database. In the HTTP task, the connection is only ever opened and never disconnected. A finally block that calls disconnect covers the success path and both catch paths. I still need to check where urlConnection is assigned: if opening the connection can fail before it is set, the finally block would hit a null.

For testing, a row with NULL AREANAME or HOUSENAME should draw with blank lines and not crash. Fast scrolling through a long list should end with every visible row showing its own photo and S/o or D/o line. Leaving the screen should close the cursor.